When the top-level window starts, the four device objects (8-bit, AVR, 16-bit and 32-bit) are never given the application's controller, a serial link or their architecture label. Opening settings, bootloading or labelling output then has nothing to work with. Each device should be fully wired at startup.

At startup, initialize in TopLevelFXMLController disables the UDP, USB and I2C menus and then listens for architecture selections. It never passes anything to dev, devAVR, dev16 or dev32. Each device's model therefore has no CommunicationsInterface and no device name. ADeviceModel's showSerialConfig and its stream getters call straight into communications, so they would probably fail on a null link. The device's controller field is also unset, and that controller runs the long tasks.

I'll add one small helper, handOn. It injects application.mvcController, gives each device its own new SerialCommunications, and sets the architecture label from arch8Bit, archAVR, arch16Bit and arch32Bit. One link per device keeps each device's port and baud settings separate. The calls go before the selection listener is registered. A test could pin down that each device's model reports its own name and a distinct, non-null link.